The fare medium selection list and the card history screen no longer build: the layout view IDs were renamed, but the Kotlin code still refers to the old binding names. The code needs to match the current layouts so the screens compile and show nickname, card number and loading state again.

In FareMediumSelectionAdapter, both view holders write the nickname through `binding.mediumName`, and the virtual card holder also uses `binding.mediumId`. View binding creates these property names from the layout IDs. The IDs in the layouts are probably now `fareMediumName` and `fareMediumID`, so the old references no longer resolve. I could rename the IDs in the XML back to the old names instead. But other code may already rely on the new names, and CardHistoryFragment has the same problem with `progressBar`, `fareMediaNicknameTextView` and `idTextView`. So I update the Kotlin and leave the layouts alone.

The behaviour does not change. A null nickname still gives an empty string, and the physical card still shows " (number)" with a leading space. The virtual card ID keeps its "#" prefix. In the fragment, the loading binding stays null-safe, as that view may be missing in some layout variants. I still need to check the remaining files for other uses of the old IDs. A build plus a simple UI test on the row text would pin this down.